Utility helpers are split across two classes, CommonUtils and CommonUtils2, so callers import one or both for similar tasks. Callers should use a single CommonUtils. This keeps call sites consistent and removes a confusing duplicate helper class.

DrawingView imports CommonUtils2 only for getMemoryClassLevel(context), which sets maxHistory, the number of undo snapshots, from the device memory class level. Across the project other callers use CommonUtils2 for getBatteryIconRes, md5Hex, getCurrentTimestamp, isLanguageSupported, isChinese and requestStoragePermission. Some classes, such as DeviceSettingActivity, already import both classes. The split has no clear reason. I am moving callers to CommonUtils so these helpers live in one place. Here that means switching the import and the single call site. The behaviour of maxHistory should not change.

For this to compile, CommonUtils needs a getMemoryClassLevel(Context) with the same semantics, and I still need to confirm that. If CommonUtils2 then has no callers left, it can probably go. A test should check that maxHistory still matches the memory-class-derived value for a given Context.